Background list updates sometimes never reach the screen. Once a list's adapter can load more data, a computed diff is held back indefinitely and the new items never show. A diff should wait only while the list is busy laying out, when it cannot be notified, and then apply, keeping results in order.

Today, AsyncDiffSetter computes the diff off the main thread. It then switches to Dispatchers.Main and polls every 100 ms while dataLoadingInstance.canLoadMore() is true. That is the wrong condition. In an adapter like the one the test builds, canLoadMore() is true as soon as any ids are loaded, so a second setData waits forever and its diff is never applied. The real hazard the wait should guard against is notifying a RecyclerView while it computes a layout. I will poll isComputingLayout() instead. GroupAdapter exposes it and defers to its outer GroupRecyclerViewAdapter when it is part of one.

I keep the polling loop and its isActive check, so a cancelled job still ends the wait without applying. I also switch both call sites from buildDiffUtilCallback to createDiffCallback, which probably needs the DataLoading interface and its implementers updated to match. The test should call setData twice, first [1,2] and then [2,3], and pin that the adapter ends with [2,3]. It should also pin the exact observer events: "all" from the empty-list fast path, then "+2,1" and "-0,1".